Saving banner headers ("cabeceras") to the local database has two problems. The bulk insert never releases its compiled SQL statement, which leaks a native resource on every call. The single-row insert is meant to fall back to saving without the subtitle when the subtitle can't be written, but that fallback never runs, so a failed insert quietly leaves no row. Both paths should clean up after themselves, and a failed subtitle insert should retry with the remaining fields as intended.

In `bulkInsertCabecera`, the `SQLiteStatement` comes from `database.compileStatement` before `beginTransaction` and is never closed. Each call leaves a compiled statement open until something else reclaims it. Because compilation happens before the transaction starts but inside the try, an `SQLException` from `compileStatement` would probably still reach the finally block's `endTransaction` with no transaction open. I want compilation to happen right after `beginTransaction`. I'll declare the statement as null before the try so the finally block can reach it, and close it there after `endTransaction`. The null check covers the case where compilation never succeeded. The existing comment about `endTransaction` rolling back when `setTransactionSuccessful` isn't reached stays true.

The single-row method builds a `ContentValues` that may include the subtitle and calls `database.insert` inside a try. Its catch removes `COLUMN_CABECERA_SUBTITLE` and tries again with the remaining fields. However, `insert` catches the `SQLException` itself, logs it and returns -1, so the catch block is never entered and the retry is dead code. Checking the return value for -1 would also work. Switching to `insertOrThrow` is smaller, though, and fits the comment saying the subtitle case is handled through the exception. `catch (Exception e)` already covers the `SQLException` it throws. I still need to look at what the retry inside the catch calls. If it also uses `insert`, a second failure stays silent, and that may be acceptable there.

Tests should check three things. A failed subtitle insert must end with a row holding the other fields. A successful bulk insert must commit exactly one row. A failure during the bulk insert must leave the table unchanged without an exception escaping.